Several tile board tests prove less than they seem to. The home logo test and the web tile header test only check that some image was drawn, so they would still pass if the wrong file were shown. The interstitial and banner test also depends on test order: ad counts are kept in static state that survives from earlier tests in the same run, so it can fail or pass by accident. I want these tests to confirm that the right logo and the right header image are used, and that the ad test starts from a clean count, as a fresh app launch would.

Today the first-start board test asserts `drawn(board.getLogoImg())`, and the web tile test finds `R.id.web_image` and asserts that it is visible and `drawn`. I don't want to assume exactly what `drawn` checks. From how it is used, though, it probably only confirms that the view has some image, not which one. A stale logo, a placeholder, or a header from another publication would all pass. The assertions need to name the expected source.

For the logo, the board reads its path from the logo preference, so the test can read the same value: `SharedPreferencesHelper.getLogoImagePathPref(board).getString(SharedPreferencesHelper.LOGO_IMAGE_PREF_PATH, null)`. Under Robolectric, a bitmap decoded from a file records its source, so I can cast the drawable to `BitmapDrawable` and compare `shadowOf(bitmap).getCreatedFromPath()` with that preference value. I'll also check that the logo is visible. There is an edge case here. If the preference were unset and the bitmap had no recorded path, both sides would be null and the assertion would pass without proving anything. The visibility check and the `getBitmap()` call narrow this gap, because a missing drawable would throw. A non-bitmap drawable fails loudly too, which is the result I want.

For the web tile header, the image does not come from the layout. It comes from the `navImage` extra on the intent that starts `WebActivity`, which holds a file path. The most direct proof is to read that file and compare its bytes, with `assertArrayEquals`, to `1/files/images/header.png` under `PublicationServer.content()`. That ties the header to the nav bar image the publication serves. I keep the check that `R.id.web_image` is visible, so the view is still known to be shown. Reading files means the test method declares `IOException`. `File` and `Files` are probably already imported for the existing `edit` helper, but I'll confirm that.

The ad test counts interstitials, "the first screen and every eighth", so it is sensitive to any count left over. The counts live in the `AdHelper` singleton, and a board opened by an earlier test in the same JVM leaves its count behind. A real process restart would clear it. Rather than change production code, I'll call `AdHelper.getInstance().release(Host.app())` at the start of that test, with a short comment saying why. A shared reset in a setup method would also work. However, only this test depends on the counts, and a targeted reset keeps the intent obvious. I still need to check that `release` fully clears the counts and is safe to call when nothing is held.

The rest is housekeeping. I'll import `AdHelper` and `assertArrayEquals`. I'll drop `assertFalse` and `assertNotNull` once I confirm nothing else in the class still uses them. I'll also sort the Android imports into order. Whether `drawn` is still used elsewhere decides whether it stays.

What the tests should pin down after this is the following. The logo bitmap is decoded from exactly the preference path, and the logo is visible. The web activity header file is byte-for-byte the served header image, and it is visible. The ad schedule is measured from a fresh count, whatever tests ran before.